Putting the current station into the history takes two metadata publishes: one flagged for recording, then a plain one. This pair is copied in both the favourite toggle and the playback-state path. It should live in one documented place so the copies cannot drift apart.

Today, toggling the favourite returns early for the empty station. Otherwise it flips `isFavourite`, saves the station through `database.updateStation`, then calls `setMetadata` with `recordInHistory = true`, then `setMetadata` again without the flag, and finally `updateNotification`. The playback-state update does the same pair when the state is `STATE_PLAYING` and `recordedStationId` differs from the current station's id, after storing that id. The second publish exists so that a controller connecting later does not see the flag and record the station again. Nothing in the code explains that.

I am moving the pair into one private helper and writing a comment that gives the reason. I considered having `setMetadata` republish the plain metadata on its own whenever the flag is set. That would change what `setMetadata` does for every caller, so I keep it as it is. The favourite path still calls `updateNotification` after both publishes, so the order does not change. The playback path still sets `recordedStationId` before publishing, and its `changed` check is untouched.

A test should pin down that each path publishes flagged metadata exactly once, followed straight away by plain metadata. It should also check that the notification is refreshed afterwards in the favourite path.